The delivery screen and several other activities have names that make the code harder to read than it needs to be. A location parameter is called "getlocation", as if it were a getter. The presenter holds a saved LastLocation in a variable called "locationClient". Many findViewById calls carry casts that are no longer needed. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In DeliveryActivity, setmLastLocation passes its argument to setMyLocation. setMyLocation then sends a Runnable to executorService. That Runnable geocodes the coordinates in the default locale. If the address's country code differs from the one LocationUtil reports, it geocodes again in that country's language. It replaces mLastLocation only when an address comes back. Throughout this code the parameter is named "getlocation", which reads like a method call and hides the fact that it is just a Location value. I'm renaming it to "location" in both methods and at every use inside the Runnable. The anonymous class captures it the same way as before, since the parameter is still never reassigned. I should probably check whether the activity has a field or nearby variable named "location" that the new name would shadow and make confusing to read.

The same cleanup applies elsewhere. In DeliveryActivityPresenter, "locationClient" becomes "lastLocation" to match its LastLocation type. Redundant casts on findViewById go in StockStatusActivity, OpenLicenseActivity, MyMenuActivity and BaseActivity. In BaseActivity, "mView" becomes "titlebar", and the inline request code 30002 moves to a shared constant in RequestConstant, which needs an import. None of this should alter logic. The existing tests and a compile are the real check. A useful test for the activity would confirm that a non-null location still ends up in mLastLocation along with its address, and that when no address is found the earlier value is kept.